String helpers in com.dalvenix.core.util are split across StringUtils, StringUtils2 and StringUtils3, so callers import different classes for the same kind of work. Bring them together under the single StringUtils name. Every caller, including ForceBindPhonePresenter's SMS code request, must keep behaving as it does today.

In ForceBindPhonePresenter, the SMS code request builds a sign by hashing the phone number with the current year and day of year through StringUtils2.md5, then starts the countdown and calls the SMS code controller with type 2. The only reason to touch this file is the merge. StringUtils now carries md5, getMd5, getFileMd5 and getProcessName, and the fragment-tag checks probably move there too. So I switch the import and the single md5 call to StringUtils. The input string format stays exactly the same.

I could keep StringUtils2 as a thin alias, but then two names would remain for the same helpers. Renaming every caller is cleaner. The same swap is needed in LoginPresenter, SettingPasswordPresenter, StartUpTimeMgr, both DialogFragmentUtils classes, DownloadResponseParser and ListDataAdapter. After that I still need to check that nothing else imports StringUtils2 or StringUtils3. A test should confirm that StringUtils.md5 returns the same digest StringUtils2.md5 gave for the "phone-year-day" input, so the server-side check on the sign still matches.